Activities that tests open through the shared test base class are never closed when a test ends. Their timers and polling keep running into later tests and make them flaky or wrong. Each test should leave no screen behind, the same as a user leaving those screens would.

Right now `start` builds an `ActivityController` with Robolectric, calls `setup()` and hands back the activity. Nothing keeps the controller, so nothing can pause, stop or destroy that activity later. A screen that polls on a timer keeps going after its test is over. Some subclasses, such as the special-car test, close their own screen in an `@After`, but screens opened through `start` get no such cleanup.

I'll keep every controller `start` makes in a static list. An `@After` method in the base class will run first `idleFor(200)` to let queued work settle, then pause, stop and destroy each activity that isn't destroyed yet, then clear the list. The `isDestroyed()` check covers screens the test already destroyed or a subclass already tore down, so nothing gets destroyed twice. I'm not sure whether JUnit runs the subclass's `@After` methods before or after this one; that needs checking. A test should confirm that a polling screen from one test makes no more requests in the next.